On the withdrawal screen, typing a zero before the amount (for example "0150") does not end up as the plain amount. The wanted behaviour is that the leading zero is dropped and the rest stays, so "150" remains. This needs a regression test for feature F7.

The withdrawal amount field is R.id.withdrawal_money in WithDrawalActivity. The input handling probably has some rule for a leading zero, and it can wipe or truncate the digits that follow rather than only dropping the zero. I haven't confirmed where that rule lives or what it does today, so I need to read the activity's text handling before trusting the test. The expected result is clear: "0150" becomes "150", not "0", an empty field, or the input left as it was.

The change itself is a test in WalletTest beside the other wallet cases, written in the same style. It calls Backend.login(), starts WithDrawalActivity through Screens.start, types "0150" with Screens.type, and asserts that Screens.text returns "150". Typing the whole string at once does not cover the case where the zero is already in the field when the later digits arrive. Decimal input such as "0.5" is a separate case and is not part of this test. If the current handling fails this test, the fix belongs in the activity's input handling.